The account activity detail builders store every label/value row in an array typed with `l_2`, an unclear name that doesn't say what it holds. This includes the main rows, bill-pay rows, claim lines, expense totals, tax data, deposit details and the adjudication section. Readers have to look elsewhere to learn that these are simple pairs of a string resource id and a formatted value. Other parts of the app are moving to the standard Kotlin `Pair` and `Intrinsics` helpers. This file should do the same so its row-building code reads plainly. Screens must look and behave exactly as before.

Each branch of the item-type switch in `AccountActivityDetailsKt` fills a fixed-size array of `l_2` values. The sizes vary by layout: ten for the main card rows, twelve for bill pay, nine or thirteen for the adjudication variants, seven or ten for expense lines, and so on. Some slots come from `MathUtils.toPair(resId, value)` and others from `new l_2<>(resId, value)` directly. Those arrays then go to `g0_2.K` to become a map, and in the tax branch a single-entry map built with `w0_2.u` is merged ahead of the amounts through `g0_2.L`. The behaviour is fine. The problem is readability: `l_2` hides that these are ordinary two-element pairs, and the file imports `gf.l_2` only for this purpose.

The fix is a type rename at the use sites. I'll import `kotlin.Pair` and retype every pair array and every direct construction. That covers the builders in the switch, the tax-data map, the deposit map, and the nine rows in `buildAdjudicationDetails`. I'll also drop the `gf.l_2` import, since nothing else here needs it. I'm keeping the array approach rather than switching to lists or a different map builder. `g0_2.K` already takes an array of pairs, and changing the collection shape would alter more than the naming and invite ordering mistakes.

The main thing I need to confirm is that the helpers agree with the new element type. Every slot filled through `MathUtils.toPair` has to produce a `kotlin.Pair`, or the array store fails to compile. `g0_2.K`, `g0_2.L` and `w0_2.u` must also accept and return `Pair`-based arguments. The sibling call sites are being converted the same way: `MainClickListener` with its language dialog arguments, `HomeClickListener2` with `BundleBuilder.bundleOf`, `SelectionObserver` with its cast of the observed value, and `DependentEditViewModel` with its `submitEvent` type. That suggests the shared type is already `kotlin.Pair`, but I still need to check those helper signatures before trusting the build.

I also need to keep the existing null and zero handling intact, because none of it depends on the pair type. `buildAdjudicationDetails` still passes amounts through `nonZeroOrNull` and `formatAmountOrNull`, and it leaves the section out when every amount is zero or missing. The thirteen-row totals block still formats with `formatAmount` and no zero filtering. The tax map is still built only when pre-tax or post-tax is non-zero, and the tax year row is still added only when `fi.k_2.H0` returns false. The deposit builder unboxes `appliedAmount` and `forfeitedAmount` exactly as before. None of this logic should move.

Element order matters because map insertion order drives row order on screen. So I'll keep every index assignment in place and change only the declared types. The array sizes stay the same, so slots that are never assigned keep whatever behaviour they have today. I won't try to fill or trim them here.

For tests, I want a check on the adjudication details for an item whose amounts are all zero, an item with a missing `AdjudicationDetails`, and an item with a mix of values. The check should assert the section's presence and the exact keys and order of its map. A similar check on the tax map with and without a blank tax year would pin the `g0_2.L` merge order. One on the deposit totals would confirm the total row still equals applied plus forfeited. These hold the output steady across the type change.